On the personal info screen, if the user hasn't yet granted storage permissions, the app asks for them. Granting them at that prompt does nothing: the area (province/city/district) picker never loads, so tapping the city field opens nothing until the screen is reopened. Granting the permission at the prompt should make the area picker usable right away, just as when the permission was already held.

ActPersonalInfo asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100 when they aren't held. When they are already held, it starts initPicker(0, parent0Id) on a background thread. Nothing handles the answer to that request, so a user who grants it from the dialog ends up with no picker. I'll override onRequestPermissionsResult, call super, and when the code is 100 and both results are PERMISSION_GRANTED, start the same loader thread. That is simpler than re-running the whole permission check. I require exactly two grant results, both granted. A partial grant or a denial leaves things as they are, matching the case where permissions are missing. I also want to guard the address parsing in the same class. A getMuseAddress value that is null or has fewer than three comma-separated parts would otherwise throw. In that case the province, city and area fields simply stay empty.

The test in ActPersonalInfoTest denies both permissions in Robolectric, builds the activity and confirms the rationale AlertDialog by pressing its positive button. It checks that the last permission request used code 100. Then it grants the permissions and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. Because loading runs off the main thread, it waits until picker() is non-null. Finally it clicks mBodyAddressCityText and asserts that the picker is showing.